The APN detail request task can crash in its completion step when the activity that started it has already gone away, for example after the user backs out or the screen is rotated. Each request also leaves its HTTP connections open afterwards. The task should skip callers that no longer exist and release its connection resources when the request ends, whether it succeeds or fails.

In onPostExecute the task checks only whether each weak reference (activity, selectionActivity, kokocameraPictureActivity) is non-null, then calls get().doAction(...). The reference object can still be there after its referent has been collected, so get() returns null and doAction throws a NullPointerException on the UI thread. To fix it I check get() for null alongside the existing null check, in both the success path and the failure path. The failure path still shows the no-network toast whatever the callers' state, and KokocameraPictureActivity still never receives null. Calling get() twice is slightly racy in principle, but on the main thread it is acceptable for this small fix.

In doInBackground, the catch block swallows the exception and the method returns null, but nothing ever shuts down the HttpClient's connection manager. I add a finally block that calls httpclient.getConnectionManager().shutdown() so connections are released on every exit, including an early return of a parsed item. I still need to check that httpclient is declared outside the try and is never null at that point. A test should finish the task after clearing a weak referent and expect no crash.